In the two-level list screen, each category's ViewPager shows its section pages through the activity-level fragment manager. Those pages outlive the fragment's view and can collide or show stale content when the screen is rebuilt. Each screen's pages should belong to it and be torn down with its view.

Today, when TwoLevelsListFragment builds a pager for each category, it creates a SectionPagerAdapter with getFragmentManager(). That is the manager that hosts this fragment itself. So every section page is registered at the activity level, side by side with TwoLevelsListFragment. When this fragment's view is destroyed, for example on back-stack navigation or a config change, those page fragments remain in the parent manager. Recreating the view then builds new adapters against the same manager, which probably leads to duplicate or stale pages. Pages nested inside a fragment's view belong in getChildFragmentManager(), and switching the adapter to it is the clean fix.

There is one more piece. When the view goes away, I also clear each pager's adapter in onDestroyView so the adapters release their pages with the view. The pagers list may be null if the view was never populated, so I guard for that. A test should destroy and recreate the view and then check two things: the parent manager holds no section fragments, and the pages shown match the current category data.